The day-zero "update your network" home card has no promotional variant: its service reports no promotional card, so it can't appear in the promotional slot the way other home cards are meant to. Give it a promotional card marked as new, using the existing day-zero title and subtitle, opening the update-available screen, marking the promo as seen on tap or dismiss, and reporting analytics as "day_0_promotion".

Right now DayZeroPromoCardService overrides promotionalCard as a nullable PromotionalCard whose getter returns null, so whatever consumes that property gets nothing for this card. I'll return a PromotionalCard.GenericPromotionalCard instead and tighten the type to non-null. The title and subtitle come from R.string.day_zero_card_title and day_zero_card_subtitle, wrapped in StringResTextContent. The route is HomeCardRoutes.UPDATE_AVAILABLE. Both the click action and the dismiss action are cardsStatus::setHasSeenDayZeroPromo, so either one retires the promo the same way the seen flag already gates shouldShow. Analytics use the object name "day_0_promotion" and the content "Let's update your network".

There is a name clash. The file already imports the XML TagType, and the promotional card needs the compose tag type, so I'll refer to com.alvomex.android.core.compose.ui.component.tag.TagType.NewPromotionalCard by its full name rather than adding a conflicting import. SimpleSetup, ThreadOn and AmazonAccountLinking follow the same pattern, and AdBlock follows it with no tag. Tightening the type to non-null probably needs a check against the base interface's declaration and against callers that test for null.

A test should check that promotionalCard returns the generic card with the expected route and analytics strings. It should also check that invoking either action calls setHasSeenDayZeroPromo.